The comments around the Winsor & Newton acrylic and oil helpers still describe paint types as bare numbers ("the same leading 5", "gets 4"). The code now passes named PaintColor.Type values. Readers get a misleading picture, so the comments should name the types the code actually uses.

In WNColorLibrary, createAcrylic already calls PaintColor.processColorType with PaintColor.Type.ArtAcrylic, the "W&N" brand and the "Acrylic" label. The createOil javadoc calls itself the oil counterpart, and its wording ties it to the "Oil" label. Even so, the inline comment in createAcrylic still talks about "the same leading 5", and the createOil javadoc says every oil entry "gets 4". These numbers look left over from when the type was passed as an int. A reader would either look for a literal 5 or 4 that isn't there or assume the numbers still matter.

The fix is to the comments only. I rewrite them to say ArtAcrylic and ArtOil and leave the labels and the note about argument reordering as they are. Behaviour does not change, so there is nothing new for a test to pin down. The same stale-number wording probably sits in the other libraries' helper comments and in the editability comment in ColorEditDialog, so those need a look too.